The wallet QR dialog imports the screen-layout and timestamp helpers (isTabletLayout, isWideScreen, formatTimestamp, parseToMillis) from a package path that no longer matches where they are declared. Its imports need to line up with the shared helpers location that other screens use, so the dialog compiles again.

Right now the dialog pulls formatTimestamp, isTabletLayout, isWideScreen and parseToMillis from com.melbelix.app.device. Other files reference the same helpers under several different paths: app.device, screen and device. Those files are all moving to app.device.AppHelpersKt, and this file should match. The helpers keep their names, so I expect the call sites in the dialog body to stay as they are. Only the import block changes. The rest of the imports, such as DimensionUtils, WalletQrCodePagerAdapter and ScreenUtils, stay the same.

Other screens in the same move also rename things. ScreenUtils.screenWidth becomes getScreenWidth, and hostActivity becomes hostActivity(). If this dialog uses either of those, it would need the same edit, so I should check the body. Whether a Kotlin-style AppHelpersKt import path actually resolves from this Kotlin file needs checking when I build. A compile of this module is the real test. A unit test on parseToMillis and formatTimestamp through the new path would confirm the imports resolve and behave as before.